The JSON unwrapping code in Nc2Config is hard to follow because of its local variable names. Three places parse a response body: two read its "value" field, which holds a JSON string that is then parsed again, and one reads the "objects" array. The locals are called valueObj, valueValue and valueValueObj, which say nothing about what each one holds. I'd like these blocks renamed so a reader can tell the outer body from the nested config or object list. Parsing, logging, error handling and the version-picking result must all stay exactly as they are.

In three spots the class turns a response string into a JSONObject and pulls out a field. In the first two it calls getString("value"), parses that string into another JSONObject and writes its toString() back into responseStr or bodyStr. Any JSONException is caught and logged with LogUtil.log, so the raw body passes on unchanged. The third spot calls getString("objects"), parses the result as a JSONArray and loops over it, comparing each element's "name" against gameVersion. It then writes the array's toString() back into bodyStr, and there the exception goes to e.printStackTrace(). The logic is fine. The names are the problem: valueObj, valueValue and valueValueObj read like a stutter, and valueValueObj stands for an object in two places and an array in the third.

I'll rename the locals for what they hold, keeping the existing statements and their order. The parsed outer response becomes body. In the two "value" blocks, the extracted string becomes configJson and the parsed inner object becomes config. In the "objects" block they become objectsJson and objects. I considered pulling the repeated "value" unwrapping into a shared helper, since two blocks do exactly the same thing. I'm leaving that out because it would change structure, and this job should be a pure rename that is easy to review.

Nothing outside these blocks uses the locals, because they are declared inside the try bodies, so no other code has to change. I need to rename every use in the loop, including objects.length() and objects.getJSONObject(i), and the final bodyStr assignment. The exception handlers, the LogUtil.log versus printStackTrace split and the version selection all stay the same. A test should pin down that a body whose "value" is nested JSON unwraps to the same string as before, that a body without the field passes through untouched, and that the chosen lastVersion is unchanged for a sample objects list.